Each app-level Robolectric test names the stock Robolectric runner on its own. Any setup these tests should share therefore has to be repeated in every class or goes missing. All of them should run under one project-wide test runner, so that setup lives in a single place.

Today OddToTicketTest is annotated @RunWith(RobolectricTestRunner::class) alongside @LooperMode(PAUSED), and its siblings also name RobolectricTestRunner: StartupTest, ResultsJobsTest, EventDetailTest, the ticket, history, scan, bonus, search, virtual games, live, quickbet and notification tests. Each one gets plain Robolectric behaviour. I want them all to go through one runner in lbr.doxxbet.testing, next to Backend, probably so that configuration common to the whole suite can be applied once. Putting that setup into each class, or into a base class, would spread it thin or force inheritance onto tests that are otherwise independent.

The change per file is mechanical: swap the import and the @RunWith argument. Java tests like StartupTest use the .class form. The per-class @LooperMode annotations stay as they are. Tests without one, such as StoredTicketJobsTest and HistoryJobsTest, keep their current looper mode. The runner itself still has to be written as a RobolectricTestRunner subclass. After that, the existing suite should pass unchanged. StartupTest is the one that pins down that the manifest's Application and launcher still come up.